On the My Orders screen, the cancel toggle works out whether every row's close-order icon is already visible. It only reflects the last row that has the icon, so one hidden icon in an earlier row can be missed, and the toggle then does the wrong thing. Separately, sorting orders by time treats equal times as "less than", which makes the ordering inconsistent. Both should behave correctly.

In the myorder_cancel branch I walk the ListView children. For each RelativeLayout I scan its children for the ImageView with id close_order and set isAllOpen based on isShown(). When an icon is hidden I set isAllOpen to false and break, but that break only leaves the inner loop over the row's children. The outer loop carries on, and a later row with a visible icon sets isAllOpen back to true, so the result follows whichever row with the icon was checked last. The intent is that any hidden icon means "not all open". I'll label the outer loop and break out of it. That stops the scan at the first hidden icon and is simpler than adding an extra guard flag. Rows with no close_order icon still leave the flag alone. A test should have a hidden icon in an early row and visible ones after it, and expect isAllOpen to be false.

TimeComparator returns 1 when date1 is after date2 and -1 in every other case, so equal times compare as -1. That breaks the Comparator contract, since compare(a,b) and compare(b,a) are both -1, and sorting can misorder or throw. I'll return -1 only when date1 is before date2, so equal times fall through to 0, the same result a parse failure already gives. I'll update the doc comment to say so. A test should check that two orders with the same HH:mm compare as 0.